The test runner's "type" step appends text straight onto the focused field's end. That skips the way real typing reaches the editor, which is through the input method at the caret. Tests should type the way a keyboard does, so they exercise the editor's real input path, including undo and redo.

Today the "type" case in RunApp checks that the focused view is an EditText and then calls append on it. That writes into the widget's text directly, always at the end. The editor is moving to have the input method edit the document through its own input connection rather than through a text watcher on the field. Once that happens, append would bypass the document entirely. It also ignores the caret.

So I want a small static helper that asks the field for an InputConnection via onCreateInputConnection with a fresh EditorInfo and calls commitText(text, 1) on it. That inserts at the caret and moves the caret just past the new text, the way an IME does. A null connection means the field does not accept typing, and that should fail loudly with an assertion. I'll make the helper reachable from the tests. ProjectsTest currently appends to the field, so it needs to set the selection to the end before typing and then go through this helper. Tests should pin down two things: that the typed text reaches both the document and the field, and that Undo and Redo then restore each state.